The settings type that every component pulls from the dependency scope has a name that misdescribes it. It is built straight from the `PreferenceStore`, and besides preferences it exposes the `ioHolder` and `computeHolder` that other components reuse. Calling it a "repository" misleads readers about its role. It should carry a store-style name instead. Every place that constructs it, registers it or resolves it by type key needs to agree on the new name, and the app should wire up and behave exactly as it does today.

Today this factory builds the settings object in case 3 by passing it the `PreferenceStore` resolved from the scope. Several other cases resolve it back with `scope.get(TypeKeys.keyOf(SettingsRepository.class), null, null)` and cast the result: `BundleLoader`, `MessageProcessor`, `DeviceRouter`, `RatingPrompter` and `DispatchCoordinator`. The type is doing store-like work, wrapping preferences and holding dispatch holders, so "repository" is the wrong word for it. I want to rename the type to `SettingsStore` and leave everything else alone.

The part that makes this more than a cosmetic edit is that lookups are keyed by class. `TypeKeys.keyOf(X.class)` is the identity the scope uses to find a binding. If the class is renamed but any call site still asks for the old key, or the binding is registered under a different one, the failure probably shows up at runtime when the scope resolves, not at compile time. So the cast and the key have to change together at every call site. Each lookup in this factory moves to `SettingsStore` in both places.

I considered keeping the old name alive as a thin subclass or alias so callers could migrate gradually. With class-keyed resolution that would create two distinct keys for what must be one shared instance. Some consumers could then end up with a different object, or with nothing at all. A single, complete rename is cleaner and avoids that split.

Case 26 needs care. It resolves the settings object twice, once to read `ioHolder` and once to read `computeHolder`, then hands both to `DispatchCoordinator` along with `ContextHolder2` and `CoroutineScope`. I only change the type and key there and keep the double fetch exactly as it is, so whatever instance semantics the scope gives today stay the same. The same goes for `BundleLoader`: it still receives a `DispatchFunction` wrapping the `Crypto` lookup, not the `Crypto` instance itself. The rename must not disturb that.

Beyond this file, the rest of the graph has to follow in the same change. That covers the other factories (`ComponentFactory2` builds `RelayRateLimiter`, `Mapper2`, `Aggregator` and others from it) and the `ServiceProvider` lookup that uses `TypeKeys.a`. It also covers every typed field and constructor parameter: `SyncViewModel`, `ScopedStateHolder`, `StateViewModel2`, `AppViewModel`, `Analytics` and `RelayRateLimiter`. Field and parameter names such as `repository` or `settingsRepository` can stay, since they are local names and renaming them would only add noise. A few of these view models reference `StateFlow` without importing it, so I add the import where it is missing. The class definition itself and any remaining references in files I haven't opened still need a sweep for the old name.

For verification, the useful test resolves each consumer from a fully built scope: `BundleLoader`, `MessageProcessor`, `DeviceRouter`, `RatingPrompter`, `DispatchCoordinator`, the view models and `RelayRateLimiter`. It should assert that none of them throws a missing-definition error. It should also check that the settings instance each one receives is the one bound from the `PreferenceStore` factory. Finally, it should check that `DispatchCoordinator` still gets the same `ioHolder` and `computeHolder` the settings object exposes. A search for any leftover `SettingsRepository` reference rounds it out.